The data-binding classes for our activity layouts, including the personal watermark settings screen, carry misleading names. The static field that holds the included-layouts table is named as if it were a binding component. The boolean in hasPendingBindings and the attach flag on both inflate overloads are called just "b". Someone reading these classes or calling inflate cannot tell what the values mean, and they can easily confuse the included-layouts table with the bindingComponent parameter passed to the same mapBindings call. We want names that say what each value is, across all the binding classes, with no change in behaviour.

In PersonalWaterMarkSettingActivityBinding the static IncludedLayouts field is declared null and passed to mapBindings in the constructor in the same call as the bindingComponent argument. The field is called sBindingComponent. That makes the call read as if it passes two binding components, when one is actually the table of included layouts, and that table is null here. hasPendingBindings keeps its result in a local named b, which is set true when mDirtyFlags is not 0L. The two static inflate overloads take a boolean named b, and it goes through unchanged to DataBindingUtil.inflate as the attach-to-parent flag. The comment on the three-argument overload even has to say "if b is true", which only shows the name does not speak for itself.

The fix is a pure rename. The field becomes sIncludes, which matches its type. The local becomes pending. The parameter becomes attachToRoot, the usual Android name for that inflater argument, and the comment is updated to use it. Another option would be to collapse hasPendingBindings into a single return of the comparison. I prefer to keep the existing structure and only rename, so that it is obvious nothing behaves differently. Renaming a parameter does not affect callers in Java. The field is private, so renaming it only touches its references inside the class: the declaration and the mapBindings call. The slot count of 8, the casts and the layout resource stay as they are.

The same names appear in every sibling binding class: FirstActivityBinding, PersonalQsActivityBinding, BindingPhoneActivityBinding and probably others. I apply the identical rename to each so the classes stay consistent, and keep each file's own comment wording about attaching or adding to viewGroup. Anything that reaches sBindingComponent by reflection would break, but since the field is private that seems unlikely. It still needs a quick search through the project to confirm.

No behaviour should change, so tests should confirm that. hasPendingBindings should return true right after construction, because mDirtyFlags starts at -1L, and false once the flags are cleared. Inflating with attachToRoot true should add the root to the given ViewGroup, and with false it should not. A compile of the whole module confirms every reference to the renamed field was updated.